In the relay setup screen, a wrong device admin password or an empty password entry leaves the user stuck. The spinner closes (and a wrong password shows an error toast), but nothing asks for the password again, so the user has to start the login by hand. After either case the user should be asked for the password again right away.

Today, when the device rejects the admin login, the handler sets devicePassword to null and shows the connect_device_pwd_error toast, and then does nothing more. In the password-entry path, an empty or null psw skips doorBell.adminLogin and just dismisses progressDialog. The comment there says as much: the user has to start the login again. Since devicePassword is null or empty at that point, calling loginOrPromptPassword() right after should fall through to the prompt. I should check that it really decides that way on a null or empty value and does not start a login with a stale password. I call the existing helper rather than open the dialog directly, so the "log in if we have a password, else prompt" logic stays in one place.

I also update the stale comments. The empty-entry note should say it asks again, and onSaveInstanceState's note should point to initViews, where the device is restored. One edge case is a loop: each empty entry reopens the prompt. That only lasts until the user cancels, and I need to confirm cancelling the prompt doesn't end up back in this same path and loop forever. Tests should pin down that a rejected password and an empty entry each lead to exactly one new prompt, with devicePassword cleared first.